When an item is dragged and dropped inside a container view, it can land in the wrong slot: the slot is worked out from a position that does not match where the item visually sits in the grid. Removing an item also leaves its view resources in place. Drops should land where the item overlaps, and removal should clean up after itself.

At present both drop handlers compute the target slot from item.view.getLocalTranslation(), divide by cellSize and round. That is only right if the item's view is a direct child of grid with no offset. During a drag the view is probably parented elsewhere, or moved under some other node, so its local translation is not in the grid's space, and the rounding snaps to a cell the user did not aim at. I would rather convert the item's world translation into grid space with grid.worldToLocal than adjust for a particular parent, because that holds wherever the view is attached. The Math.round snapping and the -loc.y for rows stay the same. I still need to check the flip side: an item dragged past the grid's edge could give a negative or out-of-range slot.

Separately, removeObject detaches object.view but never calls object.release(), so whatever the Item holds (listeners, the view) probably lingers. I will call release right after detaching. A test should drag an item under a parent with an offset and check that it lands in the slot it visually overlaps, and should check that a removed item has been released.